The stroke picker adapter still calls RecyclerView and Glide methods through short, unclear names like t, Y, T and e. That makes selection refresh, thumbnail loading and click handling hard to read or check. They should use the standard readable API names, matching the other editor adapters being cleaned up alongside, with no change in behaviour.

In StrokeAdapter, selecting a position stores the old selectedPosition in previousPosition and sets the new one. It then refreshes the new row with notifyItemChanged but refreshes the old row through an unclear t call. onBindViewHolder loads style.strokeColor into showImage through requestManager.Y(...).T(...). The holder's onClick gets its position from this.e(). Each of these has a clearly named counterpart: notifyItemChanged, Glide's load(...).into(...), and getAdapterPosition. The sibling adapters (CutoutShapeAdapter, LayoutPageAdapter, CollageBackgroundAdapter, DualExposureAdapter) are getting the same mapping, so I follow that pattern rather than adding a helper or wrapper.

Behaviour should stay the same. The click still ignores a position of -1 and does nothing when the listener is unset. Both bind branches still set the selected flag and the border, so recycled rows don't keep another item's highlight. When the same row is picked again, previousPosition equals position and the row gets two refreshes, which is harmless. A test should check that selecting a new stroke rebinds both the old and the new row, and that a -1 adapter position does not reach onStrokeSelected.